The init class for the pdg.log namespace is hard to read and hard to keep in step with pdg/log.clj. Line and column numbers are written in hex and wrapped in needless casts and explicit boxing. A comment asks maintainers to update the :line values (4, 7, 10, 13, 16, 19) whenever the source file changes, but with values like 0xa and 0x13 that check is error-prone. I want the constants written plainly, in decimal and without the noise, so a reader can compare them with the source at a glance. The metadata the vars receive must not change.

The static initializer fills const__ fields for six vars: log-info, log-warn, log-error, info, warn and error. For each var it stores an arglists list and a line number, and it stores a single column number shared by all six. It also builds a metadata map that repeats them with :file "pdg/log.clj". Every list is assigned as (Object)PersistentList.create(...). Every line or column constant is a hex literal cast to Object, such as (Object)0xa. Inside the RT.map arrays the same numbers appear again as Integer.valueOf(0xa), Integer.valueOf(0x1) and so on.

The trouble is readability, not behaviour. The comment above the maps says the :line values are 4, 7, 10, 13, 16 and 19, three apart, and must move when pdg/log.clj is edited. A maintainer checking that has to translate 0xa, 0xd, 0x10 and 0x13 by hand, and 0x10 and 0x13 look like 10 and 13, which are other valid values in this very list. The (Object) casts add nothing either, because the target fields are probably typed Object.

I will write each number as a decimal int literal, both in the const__ fields and in the map arrays, and drop the (Object) wrappers on the list constants. Java autoboxing turns an int assigned to an Object field, or placed in an Object[] initializer, into Integer.valueOf(n). The runtime values are therefore the same Integer objects as before, including the small-value cache, so map equality and metadata lookups are unaffected. I could also have kept Integer.valueOf and only switched to decimal. But the explicit call is noise once the literal is readable, and bare ints match how the companion init classes are being tidied, such as those for pdg.query and pdg.url-matcher. The (AFn), (Var) and (Keyword) casts stay in this file. The (AFn) on RT.map is needed because of its return type. Going further here is a separate question.

One risk is the field declarations. If any of const__5, const__7 and the others is declared with a type narrower than Object, dropping the cast or assigning a bare int could fail to compile or change overload resolution. I need to check the declarations before relying on autoboxing. The translation itself must be exact: 0x4→4, 0x7→7, 0xa→10, 0xd→13, 0x10→16, 0x13→19, and 0x1→1 for every column. Slipping on 0x10 or 0x13 would silently misreport source lines. The arglists lists and the "pdg/log.clj" strings do not change.

The init classes for the other namespaces in the project get the same treatment so the code base reads consistently. That includes pdg.query, pdg.url-matcher, pdg.transformations.select and pdg.encoders.json-encoder, where redundant (AFn)(Object) casts on Symbol.intern also go. Comments that list expected line numbers need a recheck to confirm they still match the decimal values.

A test should load pdg.log and read the metadata of each of the six vars. It should assert :line equals 4, 7, 10, 13, 16 and 19 respectively, with :column 1, :file "pdg/log.clj" and :arglists of ([& text]). It should also check that the line value is an Integer, so the boxing type stays what it was.